The click dispatch in LambdaAdapter casts its target to the opaque adapter types Ub.f_2 and Ub.i_2 and reads their unnamed field a. Cases 4 and 5 should point at the real transfer-form and home adapters through their item-click listener, so the routing is readable and survives renames.

Today LambdaAdapter.invoke switches on a case index. In cases 4 and 5 it casts this.target to Ub.f_2 or Ub.i_2, reads the field a as a Function1 listener, and, if it is non-null, invokes it with getItem(this.index). The names say nothing about which screens these are. The field access also ties the lambda to the adapter's internal layout, so renaming the field would break the click routing at compile time. I am changing the casts to ui.home.TransferFormAdapter and ui.home.HomeAdapter and reading the listener through getOnItemClick(). That keeps the listener private behind a property instead of reaching into a bare field.

The null check on the listener and the getItem lookup stay as they are, so a missing listener still does nothing and case 4 and case 5 still return Unit.INSTANCE. I still need to confirm that both adapters expose getOnItemClick and getItem with matching signatures. I also need to check that whatever builds this lambda passes those exact classes for cases 4 and 5, because a wrong target type only fails at the cast. The other cases are left alone for now. A test should click a row in each adapter and check that the registered listener receives the item at that position, and that nothing happens when no listener is set.